The FAQ screen always loads its page from the fixed production address, even when the app is pointed at another server through the `server` setting. Testers running against a different backend see the wrong FAQ. The FAQ page should follow the same server setting as the app's other requests.

FAQFragment hands webView.loadUrl a hard-coded absolute URL. The network layer already has a way to honour the `server` system property: OKhttpConnect.target returns the URL unchanged when `server` is null or empty, and otherwise swaps in that setting's scheme, host and port. The WebView bypasses that entirely, so the FAQ never follows the override. Rather than copy the property lookup and URL rewriting into the fragment, I route the URL through target. That keeps a single definition of what "the configured server" means.

target is package-private today, so it has to become public for the fragment to call it. I'll also update its doc comment to say WebView pages use it too. The path and file name stay as written, so only the origin changes. A test should check two things. With `server` unset, the WebView gets the literal URL. With `server` set, the host and port come from the setting and the path stays the same.